The list view that picks a search result from nearby businesses uses names for its observable type and its height animation that are unclear single letters, so nobody can tell what they are or maintain the code. Its nearby search also tags the request with a channel value from the search model's own channel type, not the shared business access channel source the rest of the app uses. I want this view written against the readable animation and Rx types and tagged with the shared channel, with no change in search or animation behaviour.

Right now `searchNearby` returns a `c<SearchResult>` from `rx.c`, and the height animation is built with `j.b(fromValue, toValue)` and typed as `n`. Its listener is an `n.b`, the frame value comes from `animation.k()`, the duration is set with `c(1000L)` and it starts with `a()`. What these letters mean is unclear from the names alone. From how they are used, `c` is probably the Rx observable, and `j`/`n` are probably the nineoldandroids object and value animators. The search is tagged with `Search.Channel.SIMILAR`.

I'm moving the view to `rx.Observable` and to `ObjectAnimator.ofInt` returning a `ValueAnimator`. The listener becomes an `AnimatorUpdateListener`, using `getAnimatedValue`, `setDuration(1000L)` and `start()`. I'm keeping the animator library rather than switching to the platform animators, so the view's dependencies stay as they are and only the names become readable. The cast to `Integer` in the update callback only holds if the animator is an int animator, so `ofInt` rather than `ofFloat` matters here. The layout params update, `requestLayout`, `requestFocus`, the log line and the 1000 ms duration all stay the same.

For the channel, `Search` gets a `setChannel` overload that takes `BusinessAccessChannel.Source` and writes its value into the "chanel" search parameter. I'll call it with `BusinessAccessChannel.Source.SIMILAR`. I still need to check that this source's value matches what the old channel enum sent. Otherwise the server would get a different "chanel" value for this search. The view also relies on `BusinessListAdapter` with a context, a list of businesses and the latitude and longitude, plus `setType`. That adapter is now a real class that shows the distance in metres when a business has coordinates, so I need to make sure the calls in `showBusinesses` match its constructor.

A test should check that `searchNearby` orders by distance, sets the coordinates, and sends the similar channel value under "chanel". It should also check that the returned observable is the one from `SearchResult.search` for page 1. For the animation, a test should confirm the layout height moves from `fromValue` to `toValue` over the duration and ends exactly at `toValue`.